A few names in MoverUtils say the wrong thing or nothing at all. The worst is the array of system package names. It is called "ignoredPackages", but getBackupablePackages keeps those packages, not drops them. Anyone reading the filter condition could take it backwards. Several locals and parameters also have names that carry no meaning (i, l, rv), and in one place a version name is held in a variable called "displayName". Please rename these so each name states what it holds. The behaviour must stay exactly the same, and the doc comments have to match the new names.

The first pass of getBackupablePackages walks the list from PackageManager and removes an entry when two things hold: the package has FLAG_SYSTEM set and its name is not in the array currently called ignoredPackages. It also removes the entry for this app's own package. So a system package is kept only when arrayContains finds its name in that array. The doc comment above the array already says this ("kept by the first pass ... instead of being dropped"). The name says the reverse, and together with the negation in the condition it reads as "drop system packages that aren't ignored," which invites a wrong edit later. I'll name it allowedSystemPackages, since it is a list of system packages that are allowed through.

I considered flipping the meaning instead, so that "ignored" described what gets skipped, but that means rewriting the condition and the contents. This task is only about names, so changing logic is out. The comment above getBackupablePackages names the array as well ("minus system packages not in ignoredPackages"), so it gets the new name too. Otherwise the javadoc points at something that no longer exists. The array is private static, so any references should sit in this class. I still need to search the project for a stray use, for example in a test that reaches it by reflection.

The rest is local cleanup. In setLocale the int parameter is "i". The comment says it is stored under "locale" and read back by getLocale with a default of 0, which suggests it is an index into a list of locales. So "index" fits, and parameter names don't affect callers. In getStorageLowBytes the local "l" holds the Long returned by calling getStorageLowBytes through reflection on StorageManager, so "lowBytes" is clear. The starting value of 0 and the catch of ReflectiveOperationException stay as they are, so failure still returns 0.

getPackageVersionName reads packageInfo.versionName into a variable called displayName. That name suggests a user-facing label, not a version string, so I'll call it versionName to match the field and the method. The catch-all still leaves it null on any failure. The three counting methods, the contacts count, the call log count and the combined SMS/MMS count, all use "rv". I'll call it "count". In the message count it still accumulates with += across both cursors, and each cursor is still null-checked and closed.

Edge cases are mostly about not changing behaviour. A name used in a larger scope could clash with an existing local. None of these new names collide within their methods, as far as I can tell from each method body. The strings in the array stay exactly as they are, in the same order.

Since nothing functional moves, tests only need to confirm behaviour is unchanged. A test of getBackupablePackages should check three things. A system package whose name is in the array is kept, a system package not in it is removed, and the app's own package is removed either way. It would also help to check that the message count sums SMS and MMS, and that the counts return 0 when the query returns a null cursor. The project should compile cleanly, which confirms no compiled code still uses the old array name.